The mine-page fragment wires two of its clickable views by raw integer resource IDs, 2131300781 (the personal-center entry) and 2131299453 (the customer-service lookup). These literals break as soon as resource IDs are regenerated, so the taps could silently stop working or hit the wrong view. Both views should be referenced through named R.id entries, so that the click handling survives rebuilds and stays readable.

In IndexMineFragment's onClick, the @OnClick annotation lists two hard-coded integers next to the named R.id values. The switch then branches on those same numbers. 2131299453 calls CustomerUtil.getInstance().getCustomerId, and 2131300781, commented 个人中心, logs "Mine_Data" and opens UserInfoActivity. The generated-style IndexMineFragment_ViewBinding also calls findRequiredView with these literals. Literal IDs only match while the R class happens to assign the same numbers, so any resource change can break the lookup. findRequiredView would then fail, or the click would go to an unrelated view. The two views probably have no usable android:id names today, so the layout has to give them ids: index_mine_fragment_view_11ad and index_mine_fragment_view.

I reference R.id names everywhere rather than keeping the numbers with a comment, because only a symbolic reference follows regeneration. The annotation, both case labels and the binding class all have to move together. If one of them keeps a literal, onClick gets an id that no case handles. The layout XML still needs a look to confirm the ids sit on the intended views. The other cases keep their current behavior. A test should tap each view and check that the personal-center tap starts UserInfoActivity and the other calls getCustomerId.